In a business feed, activity and live entries appear in the shared list adapter as plain title rows, the same as every other item. They should each render with the business news row designed for them, while every other item keeps its title row and its greying once read, so those entries look right in the feed.

Right now BaseListAdapter2.createItem returns a TitleItem for every position. A business feed's activity or live entry is a BusinessDynamicItemBean, so it gets the same generic title row as anything else. The adapter also reports a single view type, which means any convert view is treated as interchangeable. If I only branched inside createItem, a recycled TitleItem could probably be handed a business bean, or the other way round.

So I give the adapter two view types. getViewTypeCount returns 2, and getItemViewType returns 1 when getItem(position) is a BusinessDynamicItemBean, otherwise 0. createItem then picks the row from the view type: a BusinessNewsItem built with context, 0, 0 and this, or a TitleItem. Keying on the bean's class keeps the choice in one place and leaves callers alone.

I still need to check that BaseListAdapter actually passes the position into createItem only when no view is recycled. I also need to confirm what the two zeros mean to BusinessNewsItem. A test should pin down that a mixed list yields both row kinds, and that scrolling never reuses a row across the two types.